The note-book task test, taskListIsShownAndAStatusSet, depends on a note with the text "Collect the remaining 5000 Tk" already existing for the outlet. That is data the test never creates. It passes only when the backend happens to hold that note, so it is brittle and can fail for reasons unrelated to the screen under test. The test should set up every note it checks and still prove that marking one note done leaves the other notes in the list.

Right now the test posts one note with postNoteWithPicture and opens Note_Book_Task_Activity. It waits for that note's row and then asserts that a row reading "Collect the remaining 5000 Tk" exists. After the status is set to done, it waits for the toast "Note Status Done", for that hard-coded row to still be present, and for the posted note's row to be gone. The hard-coded text is the only thing that confirms the list keeps the notes that are not done, and nothing in the test creates that note. The fix is to post a second note at the start, keep its text in `other`, and use it everywhere the hard-coded string appears.

Both notes arrive asynchronously, so the first wait must cover both rows, not only `text`. A separate assertNotNull just after waiting for `text` could run before `other` has loaded. Because the wait now guarantees the row exists, assertNotNull and its import are no longer needed. The final condition changes in the same way: the toast, `other` still listed, and `text` gone. The test should pin down that marking one note done removes only that note, while the other note from the same outlet stays listed. The check on the "Rahman Sanitary" column and the header-row count after searching again stay as they are.